The comment list in the shop home screen misbehaves when loading more pages. The delayed "load next page" step runs off the main thread, paging can fire several times per scroll, and a pull-to-refresh leaves the list showing stale rows until new data arrives. Paging and refresh should update the list cleanly and without crashes.

Right now the load-more callback, when `lastPage` is false, schedules the next-page request with a `java.util.Timer` and `TimerTask`. That runs `pageIndex++` and whatever follows on a background timer thread. Anything that touches the adapter or the loading dialog from there risks a wrong-thread crash, and each call also creates a fresh Timer thread. I'll switch to `new Handler().postDelayed` with a `Runnable` and keep the one-second delay, so the work lands on the main looper. I'm not using `runOnUiThread` inside the TimerTask because it would still leave a thread per page. The `Handler` import probably needs checking, and the unused Timer imports can go.

The setup code also calls `addOnScrollListener` every time it runs. If it runs again, for example when the view is recreated, duplicate `OnLoadMoreListener`s pile up and each one increments `pageIndex`. So I'll call `clearOnScrollListeners()` first. On refresh, `commentList.clear()` is called but the adapter is never told, so the old rows stay on screen and the RecyclerView can hit an inconsistency. Calling `loadMoreAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should confirm that one scroll to the end advances `pageIndex` by exactly one, and that the list is empty right after a refresh.